The ad code in the rewarded-video manager, the interstitial and full-screen ad handlers, MainActivity and the level-start tests refers to the Google Mobile Ads SDK through short, unclear names such as r6.k_2, r6.f_2, b7.a_2 and w6.b_2. Their callback methods are b(), c() and a(). No one can tell from reading it what a callback means or which SDK call is made. The code should use the SDK's public class and method names. Ad behaviour must stay exactly the same, so the code can be read, maintained and built against the published SDK.

Today RewardedAdsManager imports RewardedAd, RewardedAdLoadCallback and four short-named types from r6. It builds its request with new f_2.a_2().c() and sets a k_2 callback whose b() and c(a_2) overrides stand for dismissal and failure-to-show. onAdFailedToLoad takes an l_2. The logic is sound. A dismissal without a reward posts RewardedVideoCanceledEvent. A failed show posts it and calls load(). A failed load clears loading and posts RewardedVideoStatusEvent. The trouble is only that these meanings have to be guessed from context.

I will move every such reference to the public com.google.android.gms.ads API. That means AdRequest.Builder().build(), FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, AdError, LoadAdError, and the rewarded package's RewardedAd and RewardedAdLoadCallback. I considered keeping the short names behind a local alias or wrapper. That would only add a layer while still tying us to names that say nothing. The @Override annotations help here: if I map a method to the wrong public name, compilation fails instead of the callback silently going unused. The callback bodies stay as they are, including the one-shot rewarded flag and the reload on failure.

The same change has to reach the other ad code. AdmobInterstitial and MainActivity move to InterstitialAd.load and InterstitialAdLoadCallback, with show and setFullScreenContentCallback. The b_2 results in MainActivity become InitializationStatus. FullscreenAd moves to the public rewarded types. The Robolectric shadows in LevelStartTest, declared with @Implements, must target the public classes, or they will stop intercepting. Other places that use the short names still need a look. Tests should check that a dismissal without a reward posts the canceled event, that a failed show posts it and reloads, and that a failed load resets loading and posts the status event.